The download manager, like several other networking spots in the app, builds its OkHttp client, Retrofit instance and Rx download chain through short, unclear names such as `j`, `wh`, `l`, `h`, `pU`, `fz` and `m`, and it imports from odd packages like `jt` and `xX`. Nobody can tell at a glance which timeout is which, which call adapter is used, or which threads the download runs on. I want this code to read in terms of the real OkHttp, Retrofit and RxJava 2 APIs, with behaviour left exactly as it is, so that it can be reviewed and maintained.

Right now `DownloadManager2` builds `downloadClient` with three builder calls that each take `TIMEOUT_SECONDS` and `TimeUnit.SECONDS`. By their position and arguments these are the connect, read and write timeouts. After them it calls `l` twice, once with `createLoggingInterceptor()` and once with `ProgressInterceptor()`. The Retrofit builder passes that client through `h` and a call adapter factory from `q_2.m()`. The download observable is chained through `pU`, `au` and `fz`, each given `z_2.m()`, and then `m(observer)`. In `createLoggingInterceptor` the level goes through `logging.m(...)`, which picks HEADERS in debug builds.

The call shapes match standard library methods one for one. The builder is OkHttp's `OkHttpClient.Builder`, so `j`/`wh`/`wW`/`l` are `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`. `h` is Retrofit's `client`, and `w(q_2.m())` is `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. On the observable, the three scheduler calls are `subscribeOn`, `unsubscribeOn` and `observeOn`, all on `Schedulers.io()`, and `m(observer)` is `subscribe`. The logger call is `setLevel`. I'm renaming these in place and not restructuring, say by sharing a client with `OkHttpClientFactory`. The download client has to stay separate so that every download goes through `ProgressInterceptor`, as the existing comment says. It must also keep its own HEADERS-only logging so bodies are not read into memory.

The order matters. The logging interceptor stays first and the progress interceptor second. The download keeps all three scheduler hops on the io scheduler and never moves to the main thread. Progress is probably posted through `mainHandler` instead, though that path still needs a look. The same renaming has to go through `OkHttpClientFactory`, `ApiServices`, `ServerTime`, `UpdateChecker` and `EventBus`. There, the other scheduler maps to `AndroidSchedulers.mainThread()`, so the imports for `io.reactivex` and the Retrofit adapter and converter artifacts must resolve in the build.

A test should check that the client has all three timeouts set to `TIMEOUT_SECONDS` and the two interceptors in that order. It should also check that a download reaches the observer off the main thread, and that the logging level is HEADERS in debug.